In the private chat screen, pulling down to load older history wipes what is on screen. The older page replaces the whole list, so the newer messages already shown disappear, as do any messages sent or received live during the session. Older history should appear above the current conversation, with everything already visible kept in place and in order. Separately, when a voice message fails to play, the error is only printed as a stack trace and the player is left in a bad state. The failure should be logged and later voice messages should still play.

When a message is sent or received, the handler builds a ChatItem (type 32 for anything this user sends, 31 for received items, 30 for received links) and calls chatAdapter.addData directly. The activity's messageList never sees these items. When the user pulls to refresh, loadMoreHistory clears messageList, fills it with the converted server page, and passes it to chatAdapter.setData. Anything that was only in the adapter is thrown away, and the page that was already loaded is thrown away too. The comment on loadMoreHistory says outright that the server page replaces the list.

There are two causes. The refresh discards the existing list instead of extending it, and live messages bypass messageList, so even a correct merge would drop them. Both have to be fixed together. If I only change the refresh, live messages still vanish. If I only record live messages, the clear() still wipes them.

My fix is to route every live append through one small helper that adds the item to messageList and then calls chatAdapter.addData. Every case in the handler that currently calls addData switches to the helper. loadMoreHistory then inserts the converted page at index 0 of messageList instead of clearing it, and still calls setData with the full list. I considered dropping messageList and asking the adapter for its data before prepending. The code already treats messageList as the source it hands to setData, though, so keeping it in step is the smaller change. I update the loadMoreHistory comment to say the page goes before what is shown.

There are edge cases to check. First, I need to look at whether chatAdapter.setData copies the list or keeps the reference. If it keeps the reference, messageList.add followed by addData would insert each live item twice. In that case the helper must add through only one of the two paths. Second, toAbsolutePosition computes (currentPage - 1) * 20 + relativePosition, and image and video upload progress is routed by a position saved when the item was queued. Prepending a page shifts every existing item down, so an upload still in flight during a refresh could update the wrong row. That needs a look. Third, if new messages arrive while browsing, the server's page boundaries may move, and an older page could repeat a message already shown. I am not deduplicating here, but it is worth noting.

The voice playback catch block calls e.printStackTrace() when prepare throws IOException. That leaves no useful log and leaves mediaPlayer in a state where the next setDataSource probably fails. I replace it with a Logger.i line carrying the error message, in the same TAG-prefixed style used elsewhere, and call mediaPlayer.reset() so the player returns to idle and the next tap can play. The completion listener is still attached after start, as before. That ordering concern is noted in the existing comment and I am leaving it alone.

A test should cover several cases. Send a message and receive one, then pull to refresh: both must still be present, below the older page. A second refresh must put the next older page above the first, without losing or reordering anything. The item count after a live message must grow by exactly one, which also catches the shared-reference duplication. For voice, a failed prepare should log the message and leave the player usable for the next clip.